The month list adapter, ExpandableListAdapterMonth, is a near line-for-line copy of the week list adapter. It repeats the group and child counts, the lookups, the group header with its font and arrow, and the WebView child that loads the section text. The only real difference is which screen's list of opened groups decides the arrow rotation. Every fix to the week adapter therefore has to be made twice, and the two can drift apart. I want the month adapter to behave exactly as it does now while sharing the week adapter's code, so that only the differing part is its own.

Today ExpandableListAdapterMonth extends BaseExpandableListAdapter directly and keeps its own context, groups and children. It implements every method itself. getGroupView inflates list_group, sets the asset font on txtgroup, and rotates image_article3 to -90 when MyClassListMonth.arrayListPos contains the group position. getChildView inflates list_item and loads the child string through period_html into a WebView, with the asset base URL. The week ExpandableListAdapter does the same work, but its rotation check reads MyClassListWeek.arrayListPosAdd. The duplication exists only because that list is hard-wired inside getGroupView.

I could give the week adapter a constructor parameter for the opened-groups list, but the month screen probably fills or replaces arrayListPos after the adapter is built. Holding a reference captured at construction could then go stale. A protected method, openGroups(), reads the static field each time a group view is drawn, the same way both adapters read it today. The week adapter returns MyClassListWeek.arrayListPosAdd as its default. The month adapter extends it and overrides only that method to return MyClassListMonth.arrayListPos. Its constructor just passes context, groups and children to super.

For this to work, the week adapter's constructor and the new openGroups() must be reachable from the Month package. openGroups() is protected. The constructor and the rest of the rendering in the week adapter still need a check that they match what the month copy did. That means list_group and list_item, the font file, the -90/0 rotation, period_html with its base URL, isChildSelectable true, and hasStableIds false. If any of these differs, the month screen changes behaviour. The month file's imports shrink to Context, the week adapter, List and Map.

For edge cases, the rotation test is a contains check on Integer positions, so an empty or cleared list just leaves every arrow at 0. Since openGroups() is read on every getGroupView call, a later change to the month list shows up at the next redraw, as it does now. Nothing changes for child counts or lookups when a group key is missing. Both versions use the same map access.

A test should build the month adapter with a couple of groups. It should add one position to MyClassListMonth.arrayListPos and check that only that group's image_article3 is at -90. It should also check that putting the same position in MyClassListWeek.arrayListPosAdd alone does not rotate the month arrow. The child view should still hold a WebView. The group and child counts should match the inputs.